When a pull-to-refresh on the day face record details list fails, the page counter is left at zero. Later paging then asks for the wrong page. A failed refresh should leave paging where it was before the refresh, so "load more" keeps working.

Right now `refresh()` sets `currentPageNo` to 1 and requests that page. On any failure the response handler simply does `currentPageNo--`. That rollback suits a failed "load more", where the counter was bumped ahead of the request. For a failed refresh it drives the counter from 1 to 0, while the screen probably still shows the pages that were loaded before. The next load-more would then likely request page 1 again instead of the page after the last one loaded.

My fix is to remember the page number in a new field, `pageNoBeforeRefresh`, at the start of `refresh()`. On failure, if the counter is 1, I restore that value; otherwise I still decrement. The field starts at 1, so an initial page-1 failure now leaves the counter at 1 rather than 0. I should check that load-more's increment is still right in that case.

A test should cover two cases. First, load up to page 3 and let a refresh fail: the counter should be 3 and the next load-more should request page 4. Second, a failed load-more at page 2 should still roll back to 1.